Some class names no longer say what the class does. The listener that the home screen hands to the model adapter is named after the activity rather than its job of handling model selection. The interstitial ad listener carries a stray "2" suffix. Rename both so they read clearly.

HomeActivityListener implements ModelAdapter.SelectionListener and only holds a HomeActivity. Its name says whose listener it is but not what it listens to. ModelClickListener casts its generic listener to this type to reach the activity and set selectedModel, and HomeActivity builds one for modelAdapter. I am renaming it HomeModelListener and updating the import and cast in ModelClickListener, plus the import and construction in HomeActivity. Keeping the cast keeps the behaviour the same. Removing the cast would need a wider interface change, which is out of scope here.

InterstitialAdListener2 has no sibling listener visible in this change that the suffix would tell it apart from, so it becomes InterstitialAdListener. Its construction in AdLoader and the Javadoc on InterstitialClosedEvent need updating too. I still need to check that no other InterstitialAdListener class or import clashes with the new name, and search for any remaining references to either old name. This is a pure rename, so a compile and the existing model-selection flow are the check. No new test is needed.